The listener classes behind the add fixed deposit form have been reorganised into differently named, shared classes. This fragment still wires its fields to the old names and import paths, so it no longer lines up with the listener code. Every field should keep its current behaviour under the new names: the investor and income dropdowns, the date and issuer pickers, the maturity and ARN pickers, the investor text reset and the submit button. Picking an FD type should record its code the same way picking an ARN row records its arnid.

Right now the fragment builds its click handling from a scattered set of classes. DropdownClickListener with indexes 0 and 1 sits on the investor and income dropdowns. FormClickListener with 0 and 1 sits on the date field and the issuer end icon. PickerClickListener with 0 and 1 covers the nationality field, and later the state field once the ARN list loads. GroupedClickListener(29, this) starts on the state field, SharedClickListener(28, this) is on submit, and InvestorTextWatcher is on the investor input. The income dropdown's item pick goes to SpinnerItemClickListener(5, this), while the ARN pick on the state field already uses ResultCallbackHolder(this, 3).

That last pairing is the inconsistency I care about most. Both dropdown picks do the same job: take the chosen string and store a code on the fragment. ResultCallbackHolder handles it by kind. Kind 3 looks up the ARN row through arnList and investorList and sets arnId. Any other kind sets fdTypeCode from fdTypeMap, falling back to an empty string. So I route the income pick through ResultCallbackHolder(this, 5) and drop the separate spinner class. The other option is to keep SpinnerItemClickListener alongside it, but that leaves two item-click paths for what is really one kind of callback. It only makes sense if the FD type pick needs something extra, and the holder's kind 5 branch shows it does not.

Everything else is a rename, and I need to be careful because one name moves. After the reorganisation, FormClickListener means what DropdownClickListener used to mean, on acSelectInvestor with 0 and incomeField with 1. The old FormClickListener behaviour, for the date field and the issuer icon, now lives in AllotmentIssuerClickListener with the same 0 and 1. A plain search and replace of FormClickListener would quietly give the date field dropdown behaviour, so I change those four call sites by hand. PickerClickListener becomes MaturityEntityClickListener with the same indexes in both places. InvestorTextWatcher becomes ResetFlagWatcher. The two imports move: GroupedClickListener becomes ClickRouter under app.lorvabex.clicks, and SharedClickListener becomes ClickHandler in app.dialog, keeping 29 and 28.

On edge cases, the ARN branch guards against a missing row with index >= 0, and the FD type branch falls back to an empty string when the label is not in fdTypeMap. Neither changes here. The order on the state field matters. ClickRouter is attached first in onViewCreated, and MaturityEntityClickListener(this, 1) replaces it once the ARN list arrives. I keep that order as it is. The comment above that replacement still calls the earlier listener GroupedClickListener, so it needs a look so it names ClickRouter. ListItemClickListener on the investor pick and the text watchers on period days and interest rate stay as they are.

Outside this file, I should probably check that the new classes exist with the argument orders used here. ClickRouter and ClickHandler take the id first, while the others take the fragment first. I should also check that fdTypeCode, fdTypeMap, arnList, investorList and arnId are reachable from the listeners package. If nothing else uses the old classes, they can probably go.

A test should pick an FD type from the income dropdown and check that fdTypeCode matches fdTypeMap for that label. It should also pick an ARN row and check arnId. It should tap the date field and the issuer icon and confirm the date and issuer handling still runs, not the dropdown handling, and tap the investor and income fields to confirm their dropdowns still open.